The SDK reports failures to the game and inside its own error objects using bare negative integers. These include -102 for a cancelled charge or login, -106 for an unsupported UnionPay client, -104 for "not initialised", and -99, -101, -103 and -302 for network and request faults. The same number is typed by hand in many classes, so nothing keeps them consistent, and integrators must guess what each value means. Every one of these codes should be referred to by a single named definition. The values the game receives must not change.

In the payment screen, PyActivity, onBackPressed and both close-button click handlers call CallbackHelper.onChargeFailure(-102, "已取消充值"). The UnionPay failure path in the catch block passes -106 with "不支持银联客户端支付". Other classes repeat the same literals. IndexActivity sends -102 when login is cancelled. The managers send -104 for not-initialised. OkHttpAsyncTask uses -99, -101 and -102, OkHttpUtil uses -103, and BaseRequest uses -302. The literals are correct today, but they are duplicated in many places, and a comment in this file even repeats "-102" in prose. A later typo would quietly send the game a different code.

I'm going to put every literal through the Code class in the open package, which is already public. The names cover cancellation (OPERATE_CANCELLED), UnionPay failure (PAY_ERROR), not-initialised (NOT_INIT), unknown error (UNKNOW_ERROR), bad JSON (JSON_DATA_ERR), server failure (SERVER_ERROR) and request build failure (GET_HTTP_REQUEST_ERROR). I keep the existing misspelling of UNKNOW_ERROR because games may already use that name. I'm not adding a private constants class per file, because the game has to compare against these same values and one shared public source is what we want. Each constant must hold exactly the old number: OPERATE_CANCELLED is -102, PAY_ERROR is -106, NOT_INIT is -104, and so on. I still need to confirm that in Code itself. Anything wrong there changes what integrators receive, even though the call sites compile fine.

Each file that switches over needs a new import of Code. The Chinese messages stay as they are. A useful test presses Back or the close button on the payment screen and checks that the charge callback receives -102. It should also force the UnionPay exception and check for -106, and call a not-initialised manager method and check for -104.